The socket test in LoginActivityTest checks the states from SocketTCP's callback against bare numbers: 0 for a successful connection, 32 for a received message, 33 for the reset. Readers cannot tell what these values mean, and if the codes change the test can break or pass for the wrong reason. The test should refer to the states by name.

The test opens a loopback ServerSocket and connects a SocketTCP to it. The state callback adds every state to a list and keeps the data whenever the state is 32. The test then waits for state 0 before writing one 8 KB frame. It checks that exactly that frame arrives, and closes the peer with SO_LINGER set to zero so the connection is reset. Last, it waits for state 33. These literals probably mirror constants the socket code already reports through a shared key class, HandlerKey in com.galravio.data, next to DataKey. Using the named constants ties the test to the same source of truth. I could define local constants in the test instead, but they would still drift away from the real codes.

I need to check in HandlerKey that CREATE_SUCCESS, RECEIVE_DONE and RECEIVE_TIMEOUT really hold 0, 32 and 33. The reset is reported as RECEIVE_TIMEOUT, which is a little surprising, but the test should assert what the code reports now. The test's behaviour must stay the same. Only the import and the three comparisons change.